Shape paintables, which draw page-layout shapes, do not share the common paintable base that other paintables now use. Because of that they need their own copy of behavior such as reporting no owning element. They should fit the common paintable hierarchy, and keep empty bounds and no element.

Right now ShapePaintable implements the Paintable interface directly. It carries its own getElement() that returns null, because a shape belongs to no element, and a getBounds() that returns an empty Rectangle, because a shape takes no room in the page flow. Other paintables, such as the new GridPaintable, extend BasePaintable and pass their ReportElement to super. I want ShapePaintable to extend BasePaintable as well and call super(null). That way the element lookup comes from the base class and the duplicate getElement() can go. That also makes the Paintable and ReportElement imports unused.

Keeping the interface and copying the code would leave shapes as the odd one out wherever code expects a BasePaintable. Probably TabularSheet's shapes drawn on every page are one such place. I still need to check that BasePaintable's getElement() returns the element it was given, so null here. I also need to check that it declares no abstract methods ShapePaintable lacks, and does not override getBounds() in a way that changes the empty result. A test should pin down that a ShapePaintable has a null element and an empty bounds, and that it is an instance of BasePaintable.